Play-history uploads are signed with a fixed placeholder key, so a build or test cannot point them at a server that expects its own key. The history manager should take its signing key the same way the server URL is configured.

Right now PlayHistoryManager carries signKey as the literal "YOUR_SIGN_KEY". Nothing can override it, so a build cannot supply its own key, and a test run against the stub server cannot match that server's key. The server URL already has a pattern: a system property first, then a string resource. I want the same order for the sign key. The cipher-prefix and register keys get matching property names too. So I am turning the URL lookup in ServiceConfigManager into a public static getSetting(property, resId, unset), and getFirstUrl keeps its trim and http prefix on top of it. PlayHistoryManager then reads SIGN_KEY_PROPERTY, falling back to R.string.sign_key and then to the old placeholder when both are empty. That also means importing the app's R class.

signKey is a final field, so its value is fixed when the singleton is built. Tests must set the properties before that happens and reset the PlayHistoryManager singleton between runs. The other managers that sign probably need the same treatment. A test should check that history uploaded with the stub's key is accepted and shows up, and that an upload signed with another key is refused.